The stub back end the app tests talk to cannot serve the assistant's ("little secretary") message lists. When a signed-in user with the AI-IPO service opens a kind on the assistant page, such as the new-stock comments, the list page asks the back end for that kind's messages and gets no answer, so the list stays empty. The stub should return that kind's messages from fixture data to a signed-in user, newest first, with plausible dates relative to today. A request without a session should be refused. Without this, the assistant flow cannot be tested end to end.

HomeServer loads its fixture tables from the data directory when it starts: icons, IPOs in ipos.tsv, and the brokers' margins in ipo_margin.tsv. It registers one handler per path in the contexts map. There is a handler for the IPO margin list, but nothing under /jybapp/PushService. The push list page therefore has nothing to call. I want a Robolectric test that signs in as demo, grants isAipoVip, taps the new-stock comments row and waits for the list's messages to fill. That test cannot pass until the stub serves this path.

I follow the pattern the file already uses. I add a pushes table next to margins, read from push_messages.tsv with the same loop: skip empty lines and # comments, split on tabs with -1 so empty trailing fields are kept. The columns are kind, id, days ago, title, content and url. I store "days ago" rather than a fixed date so the fixtures never go stale. The handler turns it into a createDate of today minus that many days, at 09:00:00. I also add a line to the class comment describing the endpoint, as the other endpoints have.

The real service needs a signed-in user. I check uid and session in the query string, and if either is missing or empty I answer with code -100 and "not signed in". That lets a test catch a client that forgets to send the session. The kind comes from pushType in the JSON body. If it is missing, the kind is an empty string and the list is probably empty. An unknown kind also gets an empty list with code 1, not an error. Rows are sorted by days ago, ascending, so the newest come first. Small integers make the subtracting comparator safe here. A malformed days value would throw. That is acceptable because the fixture is ours. The request also carries startDate, the user's last visit. I do not filter on it for now, so every message of the kind comes back.

Two other things need to happen. Files.readAllLines fails if push_messages.tsv is missing, so the fixture must ship in the stub data directory next to ipos.tsv, with at least the two new-stock comments the test expects. The test reaches the row through page.binding.rlXingudianping. The generated binding still needs a look to confirm that field matches the layout ids it now registers in snake_case, such as rl_xingudianping and title_bar. Mounting on JybServer's main host probably picks up the new path through the same contexts map, but I should check that.

The test should pin down three things. A user without the AI-IPO service gets no list page. A member gets PersonalPushListActivity, and its messages are exactly the new-stock comments from the fixture, newest first.